Our SaTokenConfiguration auto-configuration can be evaluated before Sa-Token's own context registration. That ordering is not guaranteed, so beans and interceptors here may depend on a Sa-Token context (SaTokenContext) that is not yet registered. Startup and bean resolution then vary in ways that are hard to predict. The configuration should always be processed after Sa-Token has registered its Spring context.

SaTokenConfiguration is an @AutoConfiguration that implements WebMvcConfigurer. It registers SaInterceptor and a SaPathCheckFilterForJakartaServlet, and it uses SaTokenContext, probably through a @ConditionalOnMissingBean-guarded bean. Nothing currently fixes its order relative to SaTokenContextRegister, which is the Sa-Token Spring class that registers the default context. So whether our context bean takes effect, or its missing-bean condition sees Sa-Token's registration, depends on auto-configuration ordering. I want Spring Boot to sort this class after SaTokenContextRegister, so I add @AutoConfigureAfter(SaTokenContextRegister.class).

I prefer the annotation to @Order or @DependsOn because it affects the auto-configuration sort, and that is also where conditional evaluation happens. SaTokenContextRegister also has to be treated as an auto-configuration candidate, and I still need to check how Sa-Token declares it. Other changes may touch the imports registration file. A test should start the context and check which SaTokenContext is in effect and that the interceptor works with it.